When an app wraps a file-picking request (GET_CONTENT or PICK) in a chooser and the launch fails, the fallback to the system's picker never happens. The fallback should apply to such chooser-wrapped requests too, so the user can still pick a file and the app gets the result.

Right now, after `launch(next, requestCode)` returns a failure, the picker fallback runs only when `pick`, `top` and a non-negative `requestCode` are all present. It also requires `next.getAction()` to be ACTION_GET_CONTENT or ACTION_PICK. Many apps don't send those intents directly. They wrap them with ACTION_CHOOSER and put the real intent in EXTRA_INTENT. In that case the action check sees ACTION_CHOOSER and the fallback is skipped, even though the user is really being asked for a file.

I'll work out which intent is actually being asked for. If the action is ACTION_CHOOSER and EXTRA_INTENT holds a parcelable, I use that inner intent. Otherwise I use `next` itself. Only the action check changes to look at this intent. `launch` still gets the original `next`, so a real chooser still opens when it can. A chooser with no EXTRA_INTENT keeps its current behaviour. A test should cover three cases: a chooser wrapping GET_CONTENT reaches the picker path, a chooser wrapping some other action does not, and a bare chooser does not.